CircleAvatorView still imports and uses the old helpers: DensityUtil from the util package, and ImageTag and CacheType from the image package. Sibling views and activities already use PlatformUtils and the renamed image callback and cache type classes, so the file is probably out of step with the rest of the codebase and may not compile against it. The avatar view needs to use the same dp conversion and async image tagging as FellowImageView. Its sizing and circular memory-cached avatar loading should behave exactly as before.

CircleAvatorView turns its avatar and border sizes from dp to pixels with DensityUtil.dip2px. One such call covers the avatar size plus 2 in the enlarged branch, and another covers the plain avatar size. When a URL is present, it clears the bitmap and tags the ImageView with an ImageTag that carries the URL and CacheType.CircleMemCache, which is what triggers the async load. The rest of the project has moved to com.aldelix.fellow.utils.PlatformUtils and to ImageAsyncCallback and ImageCacheType, so this file points at the old names.

This is a straight rename with no change in behaviour. I swap each dip2px call over to PlatformUtils.dip2px with the same arguments. I replace the tag with an ImageAsyncCallback built from the view, URL and ImageCacheType.CircleMemCache. That three-argument form already exists and delegates to the full constructor with zero width, height and corner size. I could have left adapters for the old classes in place instead. But FellowImageView is migrating in the same way, and a single set of names is easier to keep straight.

Some things need a look. I should confirm that ImageCacheType really has a CircleMemCache constant. I should also check that PlatformUtils.dip2px takes a Context and an int and rounds the same way DensityUtil did, or the 50 * 2 sizing and the border would shift slightly. Any remaining imports of the old packages elsewhere need a search. A test should check that the computed border and avatar pixel sizes are unchanged for a given density, and that the image tag is an ImageAsyncCallback using the circle cache with the suffix-appended URL.